Across the app, server responses are already held as a String, yet each one is copied into a fresh String again just before Gson parses it. The copy adds no value, allocates for nothing and clutters the code. Each response should be handed to Gson as it is, with no change in behaviour.

In OtherUserProfileActivity, the last-update callback and the other-user-profile callback both build `response` from the raw bytes with `new String(bytes)`. Each then calls `new Gson().fromJson(new String(response), ...)`. Wrapping a String in `new String(...)` only makes an identical copy, so the parse result cannot change. The response-handling code was probably copied from place to place, which is how the pattern reached several receivers, services, adapters and fragments. I pass `response` straight to `fromJson` and leave the byte-to-String step as it is. That step is the real decoding and is out of scope here, including its platform-default charset.

Edge cases barely matter, since the copy of a non-null String is equal to the original. Null handling stays as it was because `new String(bytes)` never returns null. The same cleanup goes into every other file that has this pattern. Where the code calls `readjsonobject.toString()`, that result is also a String and gets the same treatment. A test only needs to confirm that parsing a sample UpdateTimeInfo or OtherUserInfo payload still gives the same `status_code` and `infoList`.